The login dialog still calls the old helper names for fetching resource strings and logging errors, so its title lookup and exception reporting don't match the rest of the app. This now causes inconsistency and likely build breakage. The dialog should use the same string and logging entry points as other screens.

The title is built with AppInfo.get().getString, formatting login_title with the display name from ApiEndpoints. The login failure callback reports its exception through AppLog.log, and the error consumer at the end of the request chain is a method reference to ErrorLogger::log. Other screens such as SocketChat and SubmitPost now import AppLog in place of ErrorLogger and report exceptions with AppLog.logException. This dialog probably needs the same change, or it will stop compiling once the old names go away.

I'll keep each call's behaviour and only change the helper it goes through. The title moves to AppInfo.getResources().getString with the same arguments. Both exception paths move to AppLog.logException, with a method reference for the error consumer. The imports for ErrorLogger need to be checked and dropped if nothing else uses them. A test should confirm that the dialog title still contains the endpoint's display name, and that a failed login still shows login_failed and logs the error.